The activity screens cast the result of every `findViewById` call to the widget type, as in `(Button) findViewById(...)`, `(TextView) finalCell.findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and the extra syntax makes view setup harder to read. The activity list screen and its sibling screens should look up their views without these casts, and behaviour should not change.

In this activity, `onCreate` looks up the back button with an explicit `(Button)` cast. Later, inside the query callback, it looks up the `ListView` the same way. The inner `ListAdapter` also casts `finalCell.findViewById` to `TextView` for the text and date cells and to `ImageView` for the avatar. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), each cast does nothing, and the IDE flags it as redundant. I want to drop them everywhere and let the assignment target drive type inference. I prefer that to suppressing the inspection, because suppression hides the noise without removing it.

This only compiles if `findViewById` on both `Activity` and `View` is generic for the project's compile SDK. I should confirm that in the build config rather than assume it. The runtime behaviour is identical. A wrong widget type in the layout would still throw a `ClassCastException` at the assignment, exactly as it does now. I am not touching the `setOnClickListener` logic, the typefaces, the date conversion or the `Configs.getParseImage` call. The same cleanup belongs in the other screens that do identical lookups, including `OtherUserProfile`, `Account` and `Follow`, so the codebase stays consistent. No new test is needed. A build without errors, plus a quick check that the activity list still renders its cells, covers it.